The shield buy listener still refers to a shop screen class by a name that no longer matches the screen it works with. MainMenuScreen already talks to StrengthenScene. This listener and its sibling listeners should take and reference the strengthen scene instead, so the code reads consistently and compiles against the renamed screen. Buying behaviour must stay exactly the same.

ShieldBuyListener holds a ShopScreen field and constructor parameter. Its clicked handler reads the static ShopScreen.selectedIndex in three places. If coins are below cost, it calls showPayPopup with that index and 3. Otherwise it calls upgrade with that index, and for slot 4 it also increments bombs and shows the shield tip. The screen it serves is StrengthenScene, which MainMenuScreen already uses, so the ShopScreen name is stale. This is a rename only. I am retyping the field and constructor to StrengthenScene and pointing the static selectedIndex reads at StrengthenScene. I am not turning selectedIndex into a per-button value, because the existing comment says the listener deliberately uses the shared selected slot.

The same rename has to happen in the sibling listeners: CloseButtonListener, ShieldConfirmListener, SlotSelectListener and both shield highlight listeners. Their comments that mention ShopScreen.isFreePay need updating too. Whoever constructs these listeners probably needs a look as well, and CrystalBuyListener moves to PlaneSelectScene alongside. A test should check two things: the coin-shortfall branch still opens the popup with argument 3 for the selected slot, and slot 4 still adds a bomb after an upgrade.